Several job tests each carry their own private copy of the same helper that lays out a RecyclerView and returns the row at a position. The copies have already drifted. Tests should read rows one shared way, so a fix to that reading happens once.

Today HomeJobTest keeps a private row(RecyclerView, int). It measures the list 1080 px wide and exactly 4000 px high, lays it out to that box, and returns the item view of the view holder at the position. HealthyJobTest, SearchJobTest, ZoneJobTest, ArticleJobTest and MessageJobTest hold the same code. MallBuyJobTest and AddressJobTest have a variant instead. It measures height with AT_MOST 4000 and lays out to the measured height. So copies of one idea have started to disagree.

I'll move one version into a shared test helper in uni.star.simple.testing, next to Wait. Each test will drop its copy and static-import row, so the call sites stay as they are. I'll keep the fixed 4000 px EXACTLY height rather than the AT_MOST form. A fixed box makes sure enough rows are bound, whatever size the list reports. That does change the two AT_MOST callers, so their tests need a run to confirm they still find their rows. The helper still throws a NullPointerException if a position is never bound. The tests themselves are what pins this down, by passing unchanged.